In the address bar layout, the method that lazily builds the edit field is named `stopScrolling`, which has nothing to do with what it does. Its own doc comment has to warn readers about this. Anyone reading the mode setup, the click handler or `clearCache` is misled. The method should have a name that says what it does, and behaviour should stay exactly the same.

Today `stopScrolling()` creates `inputView` as an `AddressEditText` only when `inputView` is null, and does nothing on later calls. Its comment says the field starts hidden, sits between ids 200 and 202, and has leftButton as its text watcher. It is called in three places: when `mode == 1` during setup, in the click path right after hiding `urlText` and before showing and focusing `inputView`, and in `clearCache()`, which promises a non-null edit field. None of these callers has anything to do with scrolling. The "Despite its name" note exists only to make up for the bad name. I'm renaming it to `ensureInputView()`, which says it is idempotent and builds on demand. I'm also trimming that apology from the comment.

The method is package-private, so other classes in the same package could call it. I still need to search the project for other callers before renaming. `clearCache()` is public and also badly named, but outside code probably depends on it, so I'm leaving it alone. No logic changes. A test should check that `clearCache()` returns the same non-null instance on repeated calls, and that the click path shows and focuses the field.